When the trader restocks its bag from the storage box, only the first sale item gets taken out. After one item's scan the later items find nothing, even when the box holds them. Every sale item should be pulled from the box while the bag has free slots, so that all the listed goods stay in stock.

Right now the box-restock loop in AutoTrader declares `slot` once, outside the loop over `SaleItems.items`, and the inner loop never resets it. The first sale item walks the box up to `box.length`, and each later item starts with `slot` already at the end. Its loop body never runs. The old comment says this is meant, "each box slot is looked at once per pass", but the effect is that only matches for the first sale item ever get taken. Items anywhere in the box that belong to later sale entries are skipped.

The fix is to give each sale item its own scan from slot 0 by declaring `slot` inside the inner for. A box slot may be checked more than once per pass, but the check is cheap, and template ids differ per sale item, so one box item is not taken twice. `freeSlots` is read per sale item, and the `freeSlots > 0` guard stays. A test should put a second sale item's stack in an early box slot and check that it gets taken.